When the editor's text field has no background colour set (stored value 0), moving the background-opacity slider makes the field opaque black instead of leaving it transparent. The slider should only scale how opaque the chosen background is, so "no background" stays invisible at any slider position.

Right now onProgressChanged in AlphaSeekListener builds the colour with Color.argb(progress, red, green, blue) from editor.textBackgroundColor. This takes progress as the alpha and throws away the stored colour's own alpha. With no background, textBackgroundColor is 0, so the RGB is black. Any progress above 0 therefore paints a black field. Rather than special-casing 0, I make progress scale the stored alpha: progress * Color.alpha(textBackgroundColor) / 255. A stored alpha of 0 then always gives 0. A fully opaque colour behaves as before, since with alpha 255 the product divided by 255 is exactly progress, so 128 still gives about half transparency. This also covers partially transparent stored colours consistently.

The maximum product is 255 * 255, which does not overflow an int. Integer division truncates, which is fine. It still assumes the bar's range stays within 0 to 255. The same pattern exists in several sibling listeners (BackgroundAlphaListener, ColorSeekListener, TextOpacitySeekListener, AlphaChangeListener and others), and each needs the identical change and comment update. A test should pin down three cases: a stored 0 stays transparent at progress 128 and 255, an opaque red at 128 gives argb(128, 255, 0, 0), and progress 0 gives full transparency.